On the online class pay screen, if a user starts paying with one platform (say UMS Alipay), backs out, and switches to the other platform, the old payment request is replayed to the wrong channel. Switching payment method should get a fresh request for the chosen platform.

Today getPayOrderInfo caches the pay center's appPayRequest in payResultData and, whenever it is non-null, skips the pay center call entirely. It then dispatches on the current value of platform, calling alipay for "ums_alipay" and the other path otherwise. The cache does not record which platform produced it. So a request built for one channel can be handed to the other channel's SDK after the user changes selection, and that payment would probably fail. I record the platform in a new field at the moment merOrderId and the response are stored, and only reuse payResultData when that recorded platform equals the current platform. Otherwise the code falls through to a normal pay center request.

I keep the cache rather than dropping it, because resending the same request for the same platform is deliberate: it avoids creating duplicate pay center orders. An empty initial value is fine, since payResultData is null until a request succeeds anyway. A switch does mean a new merOrderId, which overwrites the old one that queryOrderStatus in onResume relies on. I still need to check that this is acceptable. A test should pay with Alipay, switch to the other method, and confirm a new request goes out. Paying again with the same platform, without switching in between, should reuse the cached data.